The divider decoration's constructor arguments have vague names. `color` does not say it is the divider line's colour, and `guide` does not say it is a callback that sets each item's spacing rect. Callers like the news scrap list read poorly and are easy to misuse. The parameters should have self-describing names, and every call site should keep working with them.

In NewsScrapActivity the RecyclerView gets a LineItemDecoration built with named arguments `color` and `guide`. The lambda receives outRect, parent and itemPosition. It gives a bottom divider only to rows past position 0 that are not the last item, with `lastItem` computed as `itemPosition == listAdapter.itemCount`. Those names don't tell a reader that one is the line colour and the other adjusts the spacing rect, so I'm renaming the decoration's parameters to `lineColor` and `updateSpacing`.

Because callers use named arguments, I have to update every call site in the project, not just this one. A missed site will fail to compile, which makes them easy to find. Positional callers would be unaffected, but I still need to check for them. I'm leaving the lambda body alone, including the `itemCount` comparison, so the divider behaviour should stay the same. A quick check that scrap rows still get their divider and the header doesn't is enough; no new unit test is needed for a pure rename.